MmkvStore is being moved to a single shared instance that every caller reaches through `MmkvStore.instance`. Callers of its older static-style entry points no longer compile, and the custom dial screen is one of them. It reads the capability bytes, saves the picked dial image path and loads the stored theme config. The screen needs to keep working against the shared store and behave exactly as it does now.

The custom dial activity calls MmkvStore in three places. It reads "function_bytes" with an empty-array default and checks bit 26 to hide the default-preview button. When a push has a dialPath it saves that path under "custom_dial_image_path". In the crop config it decodes the "theme_config" parcelable from the raw MMKV handle. All three use MmkvStore's members directly. The store is now accessed through its `instance` property, the way AppBleManager, the device view model and MoreSettingActivity are being moved over, so these calls break. I am routing each one through `MmkvStore.instance` and not adding a local alias or wrapper, so every caller follows one consistent pattern.

The arguments and defaults stay as they are. `getBytes` still gets `ByteArray(0)`, so the `data!!` assertion fails only if the store returns null despite that default. The dialPath null check and the untouched builder when no theme config exists also stay the same. Whether `getMmkv()` is still exposed on the instance needs a look. A test should show that bit 26 hides the button and that the saved path is written only when dialPath is set.